When a broadcast screen or dialog never appears, these UI tests fail with an unhelpful null-pointer or view-lookup error, or carry on with a hidden view. Failures should state plainly which screen or dialog, named by its tag, never showed or never listed anything.

Today `shownScreen` and `dialogList` call `waitUntil` on a condition and then fetch the fragment with `!!` and `requireView`. `waitUntil` probably just stops after its time limit without failing. If the fragment is missing, the `!!` throws a bare NPE. If it exists but is not shown, `shownScreen` returns a view that is not shown. If the list below `listId` is still empty, `dialogList` returns that empty `ViewGroup`, and the real failure surfaces later and far from its cause.

I could make `waitUntil` itself throw, but other callers probably rely on its soft wait, like the first wait for a theatre in the chat test. So I re-check the same condition right after the wait with `assertTrue`, giving a message that names the tag. The chat and schedule helpers get the same treatment. A test should pin down that a screen that never appears fails with that message.